Remote clients of the tree module can only ask whether a node exists in a user's tree. They cannot read the node's panel properties, such as tree name, icon file and background colour. We need a remote way to fetch a user's node together with those properties, returning nothing when the node is absent.

Today NmsTreeAPIImpl offers nodeExist, which wraps any failure in a RemoteException saying "Unable to read node" plus the id. A client that wants to draw a tree entry needs the node's attributes too, and those live in DBXmlUtility's getAllAttributes for the user and node. So I am adding getPanelTreeNode to the NmsTreeAPI interface and implementing it here. It returns a serializable PanelTreeNode that carries the id and a Properties of the panel attributes. Returning null for a missing node is better than throwing, because callers can then tell "not there" apart from a read failure.

I check existence first with nodeExist, then read the attributes. A RemoteException from nodeExist is rethrown untouched. Any other exception is wrapped with the same message nodeExist uses. A test should pin down three things: a missing node returns null, an existing node comes back with its attributes, and a failed read surfaces as a RemoteException.